The download throttling sink in app.download is written against types and methods whose names say nothing: wf.x_2, g_2, e_2, z_2, and calls such as z2, O1, V2, a() and the field t. Nobody can tell from the code what it plugs into or what each call does, and it does not build against the real okio library. The rest of the download path has the same problem. I want the throttling sink expressed in okio's own Sink, Source, Buffer, ByteString and Timeout types and method names. Its behaviour should stay the same: throttled reads, an immediate emit after every write, and the same closed-state checks.

Today ThrottledSink wraps an x_2 and implements g_2, keeps an e_2 as its buffer, and pulls data from a z_2 in readThrottled through V2. From how these are used, x_2 behaves like a plain sink, g_2 like a buffered sink, e_2 like a buffer, z_2 like a source, and a0_2 and i_2 like a timeout and a byte string. The calls line up the same way. z2 writes to a sink, O1 emits, V2 reads, a() and t give the buffer's size, and v4, r, v, u, H2, k, w, m and n are the buffer's typed writes. The names themselves are unclear, and I only trust these mappings because every call site agrees with them.

The fix is to state those meanings directly. Every type becomes the okio type. The delegate becomes a Sink and the class implements Sink. readThrottled takes a Source and calls read. write, timeout and flush become the okio overrides, and size replaces both a() and t. The typed writers get okio's names: writeLong, writeByte, writeShort, writeInt, writeDecimalLong, writeUtf8, and write overloads for ByteArray, a slice of one, ByteString and ByteBuffer. Those helpers, except the ByteBuffer write, which still returns Int, also return ThrottledSink instead of the old interface type.

I implement Sink rather than BufferedSink, even though the old g_2 looks like a buffered sink. BufferedSink has a much larger surface than this class covers, and in recent okio versions I believe it cannot be implemented outside the library at all. As a result, buffer(), emit, isOpen, the ByteBuffer write and the typed writers stop being overrides and become ordinary public methods. Any caller that treated this object as a buffered sink or as a byte channel probably needs a look. In particular, I should check anything that wraps it with a buffering call or passes it where a WritableByteChannel is expected.

The behaviour must stay identical. Every write checks the closed flag and throws IllegalStateException with "closed". It then writes into the local buffer and emits at once, so nothing collects between writes. emit forwards buffer.size bytes only when that is positive. readThrottled still reads chunks of byteSize and emits after each chunk. It stops when read returns zero or -1 and returns readPrev as the total. It skips the sleep when readPrev equals the size registered in ProgressRegistry. close still pushes any leftover buffer.size bytes before closing the delegate and keeps the first Throwable. flush still refuses to run after close, writes any leftover bytes, and then flushes the delegate.

Other files move in step with this one. ProgressSource becomes a ForwardingSource whose read calls super.read and reports contentLength() to the listener. I will also replace the Gson calls, the coroutine dispatcher and the DelayedDispatcher base with their real library types and names. The rest of the download path should then use only okio names, so that ThrottledSink and ProgressSource compose without any adapter.

Tests should pin down the following. readThrottled over a Source of known content returns the full byte count, and a fake delegate receives exactly those bytes. Each typed write reaches the delegate immediately, with nothing left in buffer(). A write or flush after close throws IllegalStateException, while a second close does not throw. close forwards any bytes still buffered. timeout() returns the delegate's Timeout object.